The stock-take Excel feature in this screen has several rough edges. If the input workbook cannot be opened or parsed, the code goes on and fails with a null workbook instead of telling the user. The input stream is not reliably closed. A product with no location rows gets a malformed SUM formula in the quantity column. Database errors are swallowed silently and the connection stays open. When saving fails, closing the retry dialog without choosing loops back into another attempt. I want clear messages, released resources, valid formulas, and "retry" only when the user explicitly asks for it.

In readExcelFile the workbook is loaded inside a try whose catch blocks only print stack traces. After them the code goes straight to wb.getSheetAt(0). If opening failed, wb is still null and the user gets a NullPointerException with no explanation. The inp stream is also never closed on that path. I'll add a finally block that closes inp when it is non-null. After that, if wb is null, I'll show a formatted "StockTakeError2" message naming the file and return. That resource key still needs checking in displayStrings.

In the output loop, sumOfLocationQty is built as SUM(F(curLine+2):F(line+1)). The comment says this relies on the detail loop having advanced line. When a product has no location rows, line still equals curLine. The range then runs from F(curLine+2) back to F(curLine+1), a reversed range that probably takes in the product's own row. In that case I'll write a plain "0". That is simpler than restructuring the loop, and a product with no locations really does have zero counted quantity.

The inner SQLException catch only prints the error. I'll also show e.toString() in a dialog so the user knows the export is incomplete. I'll add a finally that closes conn, catching its own SQLException. I still need to check that conn is not closed again elsewhere and that nothing after this block uses it.

In the save retry loop, the current check only stops on NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, so the loop writes again, which can repeat forever. I'll change both confirm checks to stop on anything other than YES_OPTION. I'll also drop the comment that described the old behaviour. In the IOException path I'll close fileOut first, quietly, so a retry doesn't hold the file open. I should confirm fileOut is non-null at that point.

Tests should cover:
- an unreadable file shows the error and returns without an exception;
- a product with zero locations gets "0", while one with locations gets the same range as before;
- closing the save dialog ends the loop with the 2-10004 message.